When a location fix reports a different city, the headlines and small-video screens sometimes fail to notice the change, so no city-switch event is broadcast and the local city in the configs is overwritten instead. A new city should reliably be detected and announced.

In the location callback, the fragment writes the raw fix to kv (latitude, longitude and, per the comment, more values) before the checks. Only near the end does it call isCityChanged(positioningCity, code) to decide between posting a KeyValue on EventBus and updating configs.local_city. isCityChanged probably compares against persisted state that those kv writes touch, so by the time it runs, the "previous" city may already be the new one and the comparison fails. I still need to confirm exactly what isCityChanged reads.

The least invasive fix is to capture the result in a local cityChanged right after the city and code are extracted, before any kv.encode call, and to branch on that later. Moving the kv writes below the checks would change behaviour on the early-return paths, which is out of scope here. The same ordering exists in SmallVideoFragment with city and adcode, so it gets the identical fix. A test should feed a fix for a different city and assert that KeyValue is posted. For the same city, it should assert that local_city is updated and nothing is posted.